In the comparison menu, "Unload All" already reloads the remaining master as the displayed page when that master isn't the page being shown. Unloading genomes one at a time from the unload submenu doesn't do this. It only repaints, so the view can stay on a genome that has been dropped while the master is left alone. Unloading one by one should end in the same state as "Unload All".

In the "Unload All" branch of actionPerformed, once the slaves are removed, the code compares the root node of the first remaining Genome in seqInPool with the first child of dlist's document element. If they differ, it calls dlist.getURLLoader().gotoURL(masterURL, true) so the master loads as if typed into the location box. Otherwise it calls dlist.repaint(true). The per-genome listener built for the unload submenu calls removeGenome(genomeToRemove) and then dlist.repaint(true) with no such check. After the last slave goes that way, the page shown may still belong to an unloaded genome, and its elements would be treated as a slave's.

I'll move the check into one private helper, repaintAfterUnload, and call it from both places. The helper can't rely on the local seqInPool, so it reads comparisonPool.getSeqsFromPool().firstElement(). I'm also adding the condition comparisonPool.getPoolSize() == 1. For a single removal while other slaves remain, the master is not yet left alone, so a plain repaint is still right. For Unload All, the size check also means that if some slaves failed to unload (the case already logged to stderr), we repaint instead of navigating. A test should pin down three cases: removing the last slave individually while a non-master page is shown reloads masterURL; removing one of several slaves only repaints; and Unload All keeps its current behaviour.